The daily new goods screen (每日上新) and the group-buy goods list (拼单) have no way in from the app, so nobody can reach them. The home page header already holds a grid slot that is hidden today. That slot should become two visible entries, one labelled 每日上新 and one labelled 拼单. Tapping each should open the matching screen. Without these entries, both features exist but can't be used.

In `initView` of `HomeContentFragment`, the header view is inflated from `home_car_head_view`. It holds the banner, `iv_car_header`, and a `grid_view`, which is set to GONE at once. So the header only ever shows the banner. Meanwhile `NewEveryDayActivity` and `UnionGoodsListActivity` probably have no other caller, so this unused grid is the natural place to open them from. Adding a new layout or view to the header would take more work than reusing it.

I'll stop hiding the grid. I'll cast it to `GridView`, set `numColumns` to 2, and give it an `ArrayAdapter` built on `android.R.layout.simple_list_item_1` with the two fixed labels "每日上新" and "拼单". A custom adapter would be more than two static strings need. The layout height in the XML is probably a fixed value or zero, since the grid was only ever hidden. To be safe I'll set `getLayoutParams().height` to WRAP_CONTENT. That assumes the grid already has layout params from its parent in the inflated header, which it should because it comes from XML.

The click listener maps position 0 to `NewEveryDayActivity.start(mContext)` and any other position to `UnionGoodsListActivity.start(mContext)`. With exactly two items, that else branch can only be position 1. I need to confirm that both activities expose a static `start(Context)`. I'll add imports for `AdapterView`, `ArrayAdapter`, `GridView` and the two activities.

A GridView that wraps its content inside a header can be cut to one row, but two items in two columns make a single row, so that should be fine. A test should check that the grid is visible with two cells, and that tapping each cell launches the right activity.